In the mountain's drawing code, the local variable `topY` does not hold the top of anything. It holds the ground line in screen space (`GameArt.GROUND_LEVEL - cameraY`), where the mountain's base sits, while the summit is at `sy`. Every shape built from it (far ridge, body, right face, gradient end, shrub row) reads as if it were placed at the peak. This makes the geometry hard to follow and easy to break. The variable should be renamed to say what it holds. Rendering must stay pixel-for-pixel unchanged. The aim is readability, not new visuals.

The draw method computes `sx` and `sy` as the mountain's screen position. `topX` is set to `sx`, and `topY` is set to `GameArt.GROUND_LEVEL - cameraY`. Following how each is used shows the problem. `sy` is the summit: the existing comment says the summit is the only point at `sy`, and the ridge points are placed at `sy + mountainHeight * fraction`. `topY` is where the base corners go. The far ridge starts and ends at `topY + 22`. The body's corners sit at `topY + 35`, which the comment describes as 35 px below the base line. The right face reaches down to `topY + 40`. The shrub ellipses sit just above `topY`. The variable is the ground line, and calling it `topY` invites someone to treat it as the peak.

The culling condition shows this most clearly. Its comment says to skip when the base is above the top of the view or the summit is below 940. The code tests `topY < -80` for the first case and `sy > 940` for the second. So the comment already calls this value the base while the code calls it the top. Renaming it to `baseY` makes the condition read the same way as the comment.

I am choosing a plain rename over other options. Recomputing the ground line inline each time would repeat `GameArt.GROUND_LEVEL - cameraY` in about a dozen places and hide the one relationship that matters. Switching everything to offsets from `sy` would change the arithmetic and risk small pixel differences. I'm leaving `topX` alone. It is the horizontal centre, which is also the summit's x, so "top" is defensible there, and touching it adds churn without fixing a real confusion.

Every occurrence has to change together. That means the cull check, both ends of `farRidge`, both base corners of `body`, and the end point of the `GradientPaint` (which goes dark toward the lower right at the base line). It also means the three base-area vertices of `rightFace`, including the one at `baseY - mountainHeight * 0.09`, and the y of the shrub ellipses. Since the old name disappears completely, the compiler will reject any use I miss, so a partial rename can't slip through. The value and its expression stay exactly the same, so behaviour can't change.

The same readability pass applies to a few neighbouring ground objects with similarly misleading locals. In the tree's sway update, a value named `dist` is really a closeness factor: it is 1 at the point and falls to 0 at 2500 units. In the lake, the wave loop variable `x` shadows the object's own `x` field and is really an offset into the lake. In the runway, several step sizes called `segQuantity`, `joints` and `quantity` are spacings, not counts. Each of these is a pure rename, and I'll keep them to that.

For testing, this is a no-op refactor, so the useful check is that the image doesn't change. Rendering a mountain to an offscreen image at a few camera positions, before and after, should give identical pixels. It's worth including a position near the culling limits, such as `sx` just inside and just outside `-halfWidth - 80`, and a camera far enough down that the base line drops toward -80. That confirms the skip decision is unchanged. The same approach works for the runway renames.